The session object's accessor for the profile status value is being renamed, and the home dashboard fragment still calls it by the old name, so it will no longer build once the session side moves. The fragment needs to read the same value through the new accessor. The incomplete-profile banner and the "invest now" card must keep appearing under exactly the same conditions as today.

The fragment reads the profile status from `session` in three places. When it builds the view, a value of "1", compared case-insensitively, makes `ll_profile_not_complete` visible and wires its click listener; any other value hides it. In the two places that handle portfolio results, a value of "0" together with both `currentValue` and `purchaseValue` equal to 0.0 shows `cv_invest_now` and starts the `TypeWriter` on `textView15`. All three go through `session.getProfileStatus()`. The session API is switching to `getStatusFlag()`, and `DashboardFragment` is moving to the same name, so this fragment has to follow.

I'll do a straight rename at each call site. Keeping the old method as an alias on the session class would also work, but it would leave two names for one value while the other callers are already moving. The comparisons, the "1"/"0" literals and the money checks stay exactly as they are, so behaviour should not change. The one thing I still need to check is that the new accessor returns the same stored value, with the same default, as the old one. Each call does `equalsIgnoreCase` straight on the result, so a null return would crash here just as it would before. The "Profile status" comment can stay, because it still describes the meaning.

I should also search the project for any remaining callers of the old name. Tests should pin down three things. The banner shows for "1" in any case and is hidden otherwise. The invest card appears only for "0" with both values at 0.0. It stays hidden when either value is nonzero.